The connection-trigger stages in the `teldeza` package are written against short, unclear types and methods such as `Xl0`, `tm0`, `Gl0`, `Ul0`, `sO.T4` and `Zk0.a`. Because of that it is hard to see that they are ordinary coroutine lambdas, or to follow how they fit into the combined trigger flow. The first stage, which builds `Triggers` from the wifi and activity state, should be written against the standard Kotlin coroutine and function types and keep exactly the same behaviour.

Right now `AllowedToConnectFlow1` carries a `@Ul0` annotation holding debug data. It extends `Xl0`, calls `super(3, null)` and implements `tm0`. Its three-argument `m` casts the two Booleans and reads `e()` from the `Gl0` continuation, discarding the result. It then calls `sO.T4(Zk0.a)` and builds a `ConnectionTriggers.Triggers` from `wifiConnected` and `activityActive`. Its `l(result)` passes the result through `sO.T4` before building a `Triggers`. That shape reads to me as a suspend lambda of arity three: `m` acts as `Function3.invoke`, `l` as `invokeSuspend`, `e()` as `getContext()`, `sO.T4` as `ResultKt.throwOnFailure`, and `Zk0.a` as `Unit.INSTANCE`. The unclear names hide that.

I am mapping each name straight onto `SuspendLambda`, `Function3`, `Continuation`, `DebugMetadata`, `ResultKt` and `Unit`. I am not adding local aliases or wrappers, because those would keep the indirection I want gone. Once the types are real, the `@Override` annotations on `invoke` and `invokeSuspend` are checked by the compiler, so a wrong mapping fails to build instead of quietly changing behaviour.

Behaviour has to stay identical. Calling `throwOnFailure` on `Unit.INSTANCE` does nothing. The context lookup still runs only when the completion is non-null, and its value is still discarded. The sibling stages `AllowedToConnectFlow2` and `AllowedToConnectFlow3`, `BridgeIdFlow`, and `ConnectionTriggers` itself need the same treatment, since `ConnectionTriggers` holds the scope, the state flows and `allowedToConnectFlow`. Otherwise the pieces would stop compiling together. A test should check that the combined flow emits `Triggers` whose `wifiConnected` and `activityActive` values come from this first stage and pass unchanged through the later masks.